The articles view model in the Dorrolin area does not build. It refers to a live-data type and setter under names that are unclear and do not resolve, and it imports the base view model and the button-state binder from packages that no longer hold them. The screen needs to compile again and keep working as before: it should show the articles carrying the configured tag and the Dorrolin check-in button state for the event.

Right now ArticlesViewModel holds its two observable fields, the article list and the DorrolinButtonState, in something typed `y_2`. It publishes the filtered list through a one-letter method `l`. It extends `common.BaseViewModel` and calls `dorrolin.bindButtonState`. None of these names are the real ones. The other view models that sit next to it, such as AccountCookieViewModel and WaiverViewModel, are being moved onto `androidx.lifecycle.MutableLiveData` and `base.BaseViewModel`, and the new ArticleViewModel uses `app.dorrolin.bindButtonState`, so this file has to match them.

I swap the field and getter types to `MutableLiveData` and publish the list with `setValue`. ArticleRepo's success callback comes back on the main thread, so setting the value directly should be fine; the repo test reads the result after `runUntil`, which suggests the callback is asynchronous. I keep the getters' public types as they are and do not narrow them to LiveData, so callers that observe them still compile. The behaviour stays the same. `loadArticles` keeps only the articles where some tag's `id` equals `articleTag`. On failure the list is left as it was and the error is only logged. `subscribe` still wires the button state into the view model's disposables. I still need to check `disposables()` against what `base.BaseViewModel` actually exposes, since the new ArticleViewModel uses a property instead. A test should check that only articles with the tag reach `getArticles()`, and that a failed load leaves the earlier value in place.